The sun screen's list builder, PlaceListContent, is typed against opaque single-letter interfaces. It implements D1.c_2 with a method k, takes its permission callback as D1.a_2, checks its argument through E1.j_2.e, and returns r1.m_2.a. Nobody can tell from the code that these are ordinary one-argument and no-argument functions, a null check and Unit. The class should be expressed with the standard Kotlin function types, null-check helper and Unit singleton, consistent with the neighbouring list and card classes. That makes it readable and lets it interoperate directly with them. Behaviour must stay the same.

PlaceListContent is the lambda that fills the sun screen's LazyColumn. Its method k casts its argument to s.g_2 and checks it with E1.j_2.e under the name "$this$LazyColumn". It then adds, in order, the tomorrow chips, a NearestCoastItem, the sea filter chips, one card per city through scope.b, and CommonComposables.lambdaFour, and returns r1.m_2.a. The class implements D1.c_2, and its hasPermission field and constructor parameter are typed D1.a_2. These names say nothing about what they are, although their use matches a one-argument function, a zero-argument function, a parameter null check and the Unit value.

The sibling classes are moving to the standard types at the same time. NearestCoastItem becomes a Function3 with invoke and takes hasPermission as Function0. PlaceDetailsContent2 and HomeListContent switch to Function1/Function3, Intrinsics and Pair. PlaceListContent passes this.hasPermission straight into the NearestCoastItem constructor, so its own field must become Function0 too, or that call no longer lines up.

I will implement Function1 and rename k to invoke. I will type hasPermission as Function0, call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and return Unit.INSTANCE. I could keep D1.c_2 and only annotate it, but a half-converted class would stay inconsistent with the neighbours that now take Function1 arguments. Whatever creates PlaceListContent still needs a look: it probably builds it with a D1.a_2 and calls k, and both have to follow. The same goes for any other code that calls k or i on these objects, which probably lives in files I haven't opened yet. The item order, P.a_2 keys, scope.b arguments and lambdaFour stay untouched.

A test should pin down that invoke on a scope emits the same sequence of items as before, in the same order with the same keys. It should also check that invoke returns Unit.INSTANCE, and that a null scope fails with the "$this$LazyColumn" parameter name. Compiling the callers against the new constructor signature is the main guard here.